On the magazine article screen, the article's media never shows up. Its image gallery and its list of videos stay empty, so tapping the videos link does not open the article's videos. Another detail screen has the same problem: its gallery and its menu/back button slot are never filled. Each screen should show the media its layout has room for. The videos link should open the media screen with exactly the article's videos.

In `BaseDetailsActivityBinding`, each bind method fills only some of the shared slots from its screen's generated binding. The method that takes `tagList`, `commentInput` and `titleView` is probably the magazine article's. It sets no `galleryList` and no `extraList`, so the activity has nowhere to put the images and videos it loads. The other method, which maps `ratingList`, `commentEditText` and `toolbarLayout`, leaves `galleryList` and `menuButton` unset, even though its binding has a `backButton`.

I'll take `menuButton` directly from `binding.backButton`. For the gallery and extra lists I'll look the views up with `ViewBindings.findChildViewById` on the root, using `R.id.galleryList` and `R.id.extraList`. I'm not relying on generated fields here because these ids may not be in every variant of the layout. With the lookup, the slot simply stays null where a view is missing, so callers still need a null check.

A test should set a fixed screen size. It should serve an article with two images and one video, then wait until `extraList`'s adapter holds one item. Clicking `ratingView` should then start `MediasActivity`, and its `TAG_IMAGES` extra should contain exactly one item.